After opening favorites or history, switching to the other list, and pressing back, the list that comes back from the back stack no longer reacts when a row is tapped. The map does not move to that place. Tapping a row should select it whether the list was freshly opened or restored by back. This matters because going back to a list and picking a place from it is a normal flow.

Both FavoritesFragment and HistoryFragment currently clear their `listener` in `onDestroyView`. When a list is replaced and its transaction goes onto the back stack, the fragment's view is destroyed but the fragment stays attached. Pressing back rebuilds the view without a new `onAttach`, so the listener that `onAttach` probably sets is never restored and taps go nowhere. The aim of dropping the reference was that the fragment does not hold the activity. `onDetach` serves that aim just as well, so I am moving the clearing there in both fragments instead of trying to re-fetch the listener in `onCreateView`.

In ListsTest, the helper that opens a list grabs the RecyclerView from `listContainer` right after the menu action. After a back press a different view sits in the container, so I am splitting that lookup into its own `findList()` that the test can call again. The new test seeds a history entry and opens two favorites. It then opens history and then favorites, presses back, finds the list again, and taps row 0 and row 1. It should pin down that each tap shows that row's coordinates and that the back stack ends empty. I call `findList()` before the second tap as well, since selecting a row probably changes the fragments shown.